The "my LB" list screen sets its multi-state view using bare integers (2 for empty, 0 for content). Nobody can tell from the code which state is meant, and it silently breaks if the library's numbering changes. The screen should select empty and content states in a readable, library-defined way.

In MyLBActivity, the success callback clears myLbData and then sets msv_all.viewState to 2 when myLbBean.lists is empty and to 0 otherwise. The failure path sets it to 2 when pageNum is 1, and otherwise decrements pageNum. The comments beside these calls ("empty state", "content state") are the only clue to what the numbers mean. That couples the screen to the internal ordering of the MultiStateView library's states, which is fragile and unreadable.

I'll import com.kennyc.view.MultiStateView and use its VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants instead. Those are the names the library itself exposes, so I'd rather use them than define local constants or keep the comments. Behaviour should be unchanged as long as those constants equal 2 and 0 in the library version in use, which is worth confirming. Other screens probably use the same magic numbers and could get the same cleanup later. A test could assert that an empty list and a first-page failure show the empty view, and that a non-empty list shows content.